The report query that reads SchoolAppEntity rows declares its locals for the manifest URL and the two timestamps with opaque types, xc.h0_2 and se.e_2. Its own error messages call these values 'io.ktor.http.Url' and 'kotlin.time.Instant', so the declared types and the messages disagree, and the mapping is hard to read and easy to get wrong. The query should use the real Ktor Url and Kotlin Instant types that the converters hand back, with no change in behaviour.

In the school-app branch of ReportQuery, each row is read into locals before the entity is built. The manifest URL comes from CommonConverters.toUrl, and lastModified and stored come from CommonConverters.toInstant. Those locals are typed as xc.h0_2 and se.e_2, which is why the file imports xc.h0_2. Yet the null checks throw with "Expected NON-NULL 'io.ktor.http.Url'" and "Expected NON-NULL 'kotlin.time.Instant'". The converter code nearby returns io.ktor.http.Url and kotlin.time.Instant, so the unclear names are probably the same types under labels nobody can read.

My fix is to type the three locals as Url and Instant and to swap the xc.h0_2 import for io.ktor.http.Url and kotlin.time.Instant. I could use var or a cast instead, but that would hide the type the entity constructor expects. Naming the type keeps it visible where the value is checked. The control flow stays the same. A NULL in the URL or in either instant still throws IllegalStateException with the same message, and the status still goes through Converters.toSchoolAppStatus. I still need to confirm that CommonConverters.toUrl and CommonConverters.toInstant really return these types, and that SchoolAppEntity's constructor takes them. If either side still uses the old names, this won't compile.

A test should read a full row and check that the URL and both instants round-trip, for example that Instant.Companion.fromEpochMilliseconds of the stored milliseconds equals the field. It should also check that a NULL in the URL, lastModified or stored column fails the read with the existing message and does not return a partial entity.